The clinic premium plans task manager still uses the task dispatcher's old constructor argument names and old enqueue flag, so it no longer matches the dispatcher's current API. It should build and queue its per-clinic work the same way the clinic info and organization clinics managers now do.

Right now the manager creates a `TaskDispatcher<String, List<PremiumPlan>>` with `factory` and `fetcher` arguments. It enqueues by clinic slug with `enableJobSharing = true`. The clinic info and organization clinics managers are moving from `isDeleteOnCompleted = true` to `priority = true`. The dispatcher's parameters are probably being renamed to `taskJobFactory` and `taskExecutor`. So this class has to follow, or it drifts from its siblings and likely stops compiling. I'll pass the same objects under the new names. The lambda that calls `premiumManager.getClinicPremiumPlans(clinicSlug)` stays as it is. I'll switch the enqueue to `priority = true` and change the KDoc from "fetcher" to "executor".

The risk is in meaning. Job sharing and priority aren't obviously the same thing. I still need to check how the dispatcher now handles repeated enqueues for the same key. That matters for a screen asking twice for one slug. A test should pin that down. It should also check that the executor passes the slug through to `premiumManager` and that the returned StateFlow carries its result.